The shared category fetcher has two problems. When one screen calls setListener while another screen's request is still in flight, the first request's answer goes to the wrong listener. And when the request fails, no listener is ever told, so the caller waits forever. Each request should answer the caller that started it, including on failure.

Today ApiGetCategoryVideos is a single app-wide instance. Its start() builds the Retrofit call with the current strlang, but the enqueued callback reads the callback field only when the response arrives. If another caller runs setListener in between, that caller gets this request's categories. The language is already captured when the call is built, so only the listener is late-bound. I'll copy the field into a final local at the start of start() so the anonymous Callback holds the listener that started the request. I'm not copying a shared singleton or locking, because a per-request local is all that's needed.

onFailure currently only logs. I'll call the captured listener's onGetCategories with null so the caller can stop waiting. That means each caller's onGetCategories needs a look, since a null body probably isn't handled everywhere yet. Log.d throws on a null message, so I'll wrap both messages in String.valueOf. A test should check that a setListener during an in-flight request does not redirect its answer, and that a failure gives the original listener exactly one null.